The remote book screen's server dialog can delete and edit servers, but nothing checks that either works from start to finish. Removing one server should leave only the other in the list. Renaming a server through its edit form should show the new name without changing its address. Choosing the remaining server should still load its listing and remember it as the chosen one. Separately, the listing reaches the screen from a background thread while the screen's filter reads it on the main thread. Listings should reach the screen on the main thread so the two never race.

Today `RemoteBookViewModel` calls `dataCallback?.setItems(...)` straight from inside `execute` blocks. It does this in the server-loading path, `loadRemoteBookList`, `makeDir` and `sync`, so the list is handed over on whatever background dispatcher runs the work. The screen's filter reads the same items on the main thread, so a listing can land while a filter pass is reading it. I want one small private suspend helper, `show`, that switches to `Dispatchers.Main` and calls `setItems` there. All four call sites then go through it. The server-loading path already hops to Main for `onReady`, so this follows a pattern the class already uses. I prefer this to locking the adapter's item list, because everything the view touches then stays on one thread.

The existing Robolectric test for the servers dialog only inserts one WebDAV server, waits for it to show, and clicks its radio button. The delete and edit buttons on each row never run. I'll insert two servers, the stub WebDAV one with id 7 and an Alist one with id 8, and wait for the adapter to report 2 items. Then I click `iv_delete` on the second row and wait for the count to fall to 1.

After that I click `iv_edit` on the remaining row and take the latest dialog as an `AlertDialog`. The form's fields probably sit in the `LinearLayout` that holds `sp_type`. I expect the name `EditText` at child index 1, so that layout needs a check before I rely on it. I set the name to "renamed" and press the positive button. The test waits until the adapter's single item carries the new name.

Rows get recycled and rebound after each change, so I re-measure and lay out the `RecyclerView` before every child lookup rather than once. The test should pin that `dao.get(7)` still has `davUrl` as its server URL, so editing the name leaves the address alone. It should also pin that clicking `rb_server` afterwards still loads the five-entry listing and stores 7 as the chosen server id.